The `GameState.sprites` array, loaded from "/parts.txt", has a generic name that hides what it holds: body-part sheets (head, body, legs) used by character creation. The helper `column(rows, k)` also has an unclear parameter name. Both names should say what they mean so readers understand the code without tracing it.

Right now `GameState.sprites` is a public static array of `SpriteSheet2` loaded from "/parts.txt". `CharCreateScreen` indexes it with `headId`, `bodyId` and `legId` to draw a character. "sprites" could mean any sprite sheet in the game, but the file name and the way it is used both point to body parts. So I'm renaming the field to `parts`, which matches the file and the callers. The private helper `column` turns one field of the template rows into ints, and its index parameter `k` becomes `field`, which fits the comment above it.

This is a pure rename, so behaviour stays the same. The same file loads, the same `Integer.parseInt` runs over `rows[i][field]`, and the same array length comes back. Because the field is public, every reference has to move with it. The three lookups in `CharCreateScreen` need updating, and I still need to search the whole project for any other `GameState.sprites` uses. A full compile is the real check: any missed reference will fail to build, so no new test is needed beyond the existing ones still passing.